Several names in the game canvas say the wrong thing. The string table loaded from "/ui.f" is called uiImages, and the helper that returns a string's drawn width is called measureImage. A comment has to warn readers about the misnaming. These names should describe what they hold and do, so callers and tests read correctly.

GameCanvas loads 71 strings from "/ui.f" with loadStrings into a static String[] named uiImages. A comment above it admits the name is wrong. measureImage takes a font Sprite, a String and a style. It temporarily sets font.textStyle and returns the text's width, so it measures text and not an image. I'll rename them to uiStrings and measureText and drop the apologetic comment, since the new name makes it unnecessary. Adding aliases would keep the misleading names alive, and callers are few, so a plain rename is better.

Every reference has to move with it. ScriptPlayer draws the label tab using uiStrings[70] and the skip text using uiStrings[53], and its comments mention these entries too. I'm also renaming its overlayFrame to overlaySprite, because it holds a sprite index and not a frame. The MIDlet test should now assert that uiStrings[53] equals "Skip". Behaviour stays the same.